The config store sits in a package called `app.config2`, and its debug switch is named `isAlwaysOff`. Neither name says what the thing is, so anyone reading a check like "show a toast when isAlwaysOff" has to look up what it means. Give the package and the flag names that say what they are, with no change in behaviour.

In `GameMainFragment`, after "Start mini game" is logged, the code opens the game if it is available. Otherwise, when `AppConfigStore.isAlwaysOff` is true and the assets are bundled, it shows a toast saying there is no game with that id in android assets. In all other cases it shows the loading dialog. The flag really means "debug build". `BaseGameFragment` uses it the same way, to choose between `requireActivity()` and `activity`. So I am renaming it to `isDebug` and moving the package from `app.config2` to `app.config`. The flag's value stays `false`, so no branch changes behaviour.

I am doing a clean rename rather than keeping a deprecated alias, because every use is internal. That means every importer of `AppConfigStore`, and `getCashbackTermsLink` too, needs its import updated. Comments that name the old flag need the same fix. Other usages probably still need a search. The build compiling is the real test, plus a check that the missing-game toast branch still depends only on the flag and `isBundledAssets()`.